LooperMonitor can be used from several threads at once: delayed tasks may be registered while the main Looper is running them, and the shared instance may be fetched off the main thread. This can drop tasks or throw. Concurrent registration and dispatch should just work.

Today the per-delay task lists kept in `delayedTasks` are plain `LinkedList`s. The lookup-or-create step runs under `synchronized (delayedTasks)`, but adding to a list and walking it during dispatch probably happen outside that lock. A registration arriving mid-dispatch could then throw `ConcurrentModificationException` or be lost. The static `instance` is not volatile either, so if it is created lazily, another thread might see a partly built monitor.

I could widen the lock around every add and every walk. Instead I'll make each list a `CopyOnWriteArrayList`: writes are rare, the lists are small, and dispatch gets a stable snapshot without holding a lock while tasks run. I'll also mark `instance` volatile. Two things still need a look. Any `iterator.remove()` on these lists would now fail, because their iterators don't support it. And the singleton getter needs checking too. A test should add tasks from a worker thread while the Looper dispatches, then assert there is no exception and every task runs.